The POI screen's binding class exposes its views as fields named a through q. Anyone reading or changing the fragment that uses it has to keep checking the Javadoc to learn that, say, o is the notice text or i is the map. That makes the click wiring and the 3D and street-view toggles hard to follow and easy to get wrong. I want every view field, and the matching constructor parameter, to have a readable name that says which view it is. The screen should behave exactly as it does today.

Today FragmentDzPoiBinding stores seventeen views in public final fields called a to q. Each has a short Javadoc line, such as "Re-centres on the POI" on a, "3D label" on n, and "Panorama entry" on l. The protected constructor takes them as parameters of the same names, placed among four views it does not keep: topLayout, zoomCard, icon and preview. It assigns each one to its field. The class comment also says the preview is reached through l. DzPoiFragment reads these fields all the time. binding.o shows the tip, binding.i gives the map, binding.m and binding.q hold the name and address, and nine fields get the click listener. In the 3D case, binding.n's text is checked and binding.c's image is swapped. None of that can be read without the binding open next to it.

The names carry no meaning at all, and that is the whole problem. The behaviour is fine. The fix is a pure rename of the fields, the constructor parameters and the assignments. Types, Javadoc text and parameter order stay as they are.

For the new names I'm using identifiers that probably match the view ids in the layout: findMyLocationTv, lookMapTv, lookMapIv, backFl, meituChangeRl, jingongOpenIv, ivZoomIn, ivZoomOut, mapView, navigationView, jingongOpenLl, onPanoramaClick, title, lookMapText, tvTip, jingongOpenTv and tvPoiAddress. The fragment's click handler already switches on cases such as R.id.look_map_tv, so a field named lookMapTv sits right next to its case label. Another option would be names built from the Javadoc, like a recentre card or a notice text. Those read better on their own, but they drift away from the layout and the ids. Some id-style names fit their type badly: findMyLocationTv is a CardView, backFl is an ImageView, and onPanoramaClick is a LinearLayout. I'll accept that to keep the link to the layout, and the Javadoc lines still explain each one. The class comment must now say onPanoramaClick instead of l.

Parameter order is the risky part. Whatever builds this binding probably passes its views by position. Renaming the parameters is fine, but moving any of them would silently put the wrong view into a field of the same type. Several neighbours share a type, such as the runs of LinearLayout and TextView parameters. So I'm keeping every slot where it is, including the untouched topLayout, zoomCard, icon and preview. The code that calls this constructor still needs a look to confirm nothing there depends on the old names.

DzPoiFragment has to move over to the new names in initView, initData and the click cases. That covers the tip visibility and text, getMap, the nine listeners, the title and address text, and showZoomControls(false). It also covers the 3D toggle that reads lookMapText and sets the lookMapIv image and lookMapText colour. The street-view branch further down also reads the binding and needs the same care. Anything else in the project that touches these fields, if anything does, still needs a search, since a public field rename breaks at compile time.

For checking, the first gate is the build, because any missed reference will fail to compile. Beyond that, a test or a manual pass on the screen should confirm the following. The tip shows only when AdController.isShowTip() is true. The name and address land in the right text views. Pressing 3D while the label reads "3D" flips between a -45 overlook and flat, and swaps the icon and colour. Every listener fires from the view it did before. That last check is what would catch a field bound to the wrong view.